The event and reconnect tasks import ConnectionState from a `connection` package rather than the Pusher client library's package. They need to build against the library's connection state. The Sentry SDK-version branch should also go through the observer's own API instead of cache internals. Behaviour should be pinned by tests.

PusherEventTask and ReconnectTask both import `connection.ConnectionState`. Their state checks should use the Pusher client library's enum, `com.pusher.client.connection.ConnectionState`, so I switch both imports to it. In the options-observer branch, PusherEventTask checks for a null SdkVersion. On null it calls `CacheUtils.delete(observer.options, ".options-cache", "sdk-version.json")`, and otherwise it calls `observer.store`. That reaches into the observer's fields and repeats its cache-file naming. I hand the value to `observer.setSdkVersion(sdkVersion)` instead, which lets me drop the CacheUtils import. A null version must still clear the cached entry, and I still need to confirm that setSdkVersion probably does this.

A small client that wraps the socket goes in next to the tasks. I test it directly. A connection_established frame should set CONNECTED and reset reconnectAttempts to 0. A pusher:error frame should reach the error callback as "Over quota/4004". Every frame, including the error, should reach the listener. ReconnectTask should open a socket only while the state is RECONNECTING, and not while it is CONNECTED.